The order form's paper-type selection handler is out of step with the renamed combo accessors. Changing the paper type should still refill the securities list for that type and reselect the previously chosen entry when it appears in the new list.

When the paper type changes, this listener reads it from the submit combo through getValue and casts the result to PaperTypeItem. It then looks up that type's PasswordEntry list in form.securitiesByType. If the list is non-null, it repopulates the sell-portfolio combo and calls setSelectedValue(pe) when the old entry is in the new list. The combo classes now use different names, so these calls no longer line up. The submit combo exposes the chosen item as getSelectedEntry. The sell-portfolio combo reads with getValue and writes with setValue, which matches the popup listener and WalorUiUpdater.

The lookup in securitiesByType now needs an explicit cast to List<PasswordEntry>. That probably means the map's declared value type is no longer generic, and its declaration still needs a look. I am only renaming calls and adding a cast, so the logic stays as it is, including the null-list path. A test should switch the paper type and check two cases. The previous entry is reselected when it is in the new list. The selection is left alone when it is missing.